The common text rendering code decides how each piece of content looks and behaves by comparing its control type against bare numbers: 3, 4 and 11. Nobody reading CommonTextView, TopicSpan or ContentCommon can tell that these mean email, mobile and money without tracing them elsewhere. That makes the styling and click rules hard to review and easy to break when types are added or renumbered. The comparisons should name the control types they mean, and rendering and click behaviour must stay exactly as they are.

Today CommonTextView switches on topic.getTypeControl() with cases 3 and 4, which get the default typeface and the cached theme color, and case 11, which gets the primary color. Elsewhere the same file treats a list as having spans if any item passes canClick() or has type 11, and sets a non-span TextView to the DEFAULT typeface and primary color for 11. ContentCommon.canClick() hardcodes 3 and 4, and TopicSpan checks 11 on its own. The same magic numbers are spread over three classes, and their meaning lives only in comments.

I plan to use the TypeControl constants Email, Mobile and Money from the enums package in every one of these places. TypeControl is used as switch case labels, so its members have to be compile-time int constants, not a Java enum. A Java enum would make getTypeControl() change its return type and break every caller and the places that set the value. Constants keep the int field and are a drop-in swap. Before relying on this, I still need to confirm that Email, Mobile and Money really hold 3, 4 and 11. A wrong value would quietly change styling.

Behaviour must not change. The known quirks remain: type 11 is not in canClick() but still gets a clickable span, and TopicSpan bolds it while CommonTextView does not. I'm leaving those alone. A test should check that canClick() is true only for Email and Mobile. It should also check that a list holding only a Money item still counts as having spans.